The push callback invoked when a notification arrives is named onRegisterTextView, which says nothing about its purpose and misleads anyone implementing PushCallback. The notification-arrival hook should have a name that says a notification has arrived, so implementers and the logs are clear.

Right now, when a notification message arrives, MessageReceiver copies only the extras into a fresh PushMessage and passes it to the registered PushCallback through onRegisterTextView. Topic, alias, account and content stay null, as the comment notes. The interface's own Javadoc already describes this method as the callback for notification arrival. AppPushReceiver implements it by logging and, when AuthStore.hasAuthToken() holds, refreshing the unread message count. Nothing in the name hints at any of that.

I'm renaming it to onNotificationArrived on PushCallback, at the call site in MessageReceiver, and in AppPushReceiver's override and its log message. I'm also updating the comment about null fields to point at the new name. The signature and behaviour stay the same, including the null guard on getReceiver(). Since it's an interface method, every other implementer has to be renamed too. I still need to search the whole project for other PushCallback implementations and any remaining references to the old name. A test should check that a notification arrival calls onNotificationArrived with a PushMessage carrying the message's extras.